The base activity calls its status-bar, toast, logging, device and app-config helpers through names that say nothing about what they do, such as the chain of ImmersionBar.p0, l0, h0, L, N and D, or ToastUtils.show versus showRes. Some of these names probably no longer match the helper classes the project now builds against. Anyone reading or changing the base activity cannot tell what a status-bar call sets without looking it up. The activity, and the screens built on the same helpers, should call each helper by a name that describes it, and behave exactly as they do today.

Today EDBaseActivity styles the system bars with chains like ImmersionBar.p0(this).l0().h0(...).L(...).N(...).D(), and the else branch of setStatusBarStyleFull uses g0 and M as well. Reading them, I have to infer what each call does from where it sits. From those positions the mapping is probably p0 to with, l0 to transparentStatusBar, h0 to statusBarDarkFont, L to navigationBarColor taking a resource id, M to navigationBarColorInt, g0 to statusBarColorInt, N to navigationBarDarkIcon, and D to init. The same short names also appear in AiAudioActivity, ExportDialogFragment (r0 there) and ExportContainerDialogFragment (q0), so the helper's own API is the named one and these call sites just need to follow it.

The other helpers are the same kind of problem. The base activity calls ToastUtils.show, showRes and showWithDuration, LogUtils.log, Device.setLandscape, setInPipMode and isGlobalVersion, and AppConfig.getAppViewModel, getLocale, getAppContext, isDarkMode, shouldQuitApp and exit. The targets are showShortToast for both the string and the resource-id overloads, showToast(msg, duration), logInfo, setLand, setPictureMode, isGlobalPackage, getAppViewModelForActivity, getCurrentLocale, getApplication, isNightMode and exitApp. For each one I have to check that the new method is the same call under a different name, not a different behaviour. The least obvious is shouldQuitApp becoming isPatchLoaded in the exit path. There, isQuit is true when ALWAYS_FINISH_ACTIVITIES equals 1 or the AppConfig check is true. If the check means something different, the app would fully exit instead of going to the home screen, or the reverse. I need to read isPatchLoaded before relying on it.

I prefer changing each call site to the real names over adding local wrapper methods with the old names. Wrappers would keep the unclear names in use, and other activities and fragments already need the same update. The toast methods are a similar choice. showTimedToast and showPositionToast already drop their extra parameters and show a short toast. I keep that as it is and only rename the call, because changing what gets displayed is outside this task.

There are a few edge cases to hold steady. In setStatusBarColor the int colour is passed to navigationBarColor, the same position the old L call took. Meanwhile setStatusBarStyleFull passes a resource id to that method and uses navigationBarColorInt for raw colours. I keep the mapping as it was, but whether that method accepts a raw colour int is worth a look. The byNavigationBarColor branch still ignores its color argument. showToastRes needs the showShortToast overload that takes an int resource id, so I have to confirm that overload exists and does not treat the int as text. updateDeviceLayout still writes the large-screen flag on every call, and verticalScreen is still set only in onCreate.

Other places change with this: MainActivityContainer, FeedbackActivity and others switch getAppContext to getApplication, and showTextFlagged becomes a three-argument showToast. FeedbackActivity also takes its version name from DeviceInfoUtils.getVersionName instead of AppConfig, which suggests getAppVersion is going away too. I should search the project for remaining uses of every old name, since more files than these probably call them.

Compiling is the first check. Beyond that, a test should confirm a few things. The status and navigation bar colours and icon darkness should match today's in light and dark mode for each setStatusBarStyleFull branch. showToastRes should show the string for the resource, and the long-toast paths should still use LENGTH_LONG. The exit flow should quit or go home under the same conditions as before.